In the original image detail, comments do not stay in step with the image. When an image's data arrives, the comments from before stay on screen and the comment box keeps any half-typed text. Paging also ignores the first page of comments that comes with the detail, so "load more" can start from the wrong place. Each image should show its own comments, start with an empty comment box, and page on cleanly from the first page.

In OriginalDetailView, the callback that receives the image data only calls imageDetailCell.bindData(item). It leaves the comment list and the parent ImagePagerView's comment input alone. The bind path reads data.optJSONObject("comments"), but nothing sets lastLoadCount, totalCount or nextOffset from it. The next page is probably requested from a stale offset, which would repeat or skip comments. So when img has an "item" array, I clear the input through ((ImagePagerView) parentView).clearCommentInput() and call loadComments(0, true). The true flag probably means this first page replaces the comments shown, which is how CommentsLoadedCallback treats offset 0. If img has no item array, I leave the list alone rather than reload for nothing.

In the bind path, I set all three counters to the length of comments.item. comments or its item array can be missing, so both fall back to 0, and a detail with no comments must not throw. ParallaxDetailView gets the same counter setup. LoginManager now lives under manager.account, so its import moves there too. A test should check the counters after binding a detail with null comments, with an empty item array and with n items. It should also check that a newly arrived image clears the comment input and replaces the comments instead of appending to them.